The click-binding class for the game screen stores the hint button and the four answer buttons in fields named only by long numbers, such as view2131230780. Nothing says which button each field holds without tracing where it is assigned. The hint logic in the game screen has the same problem. A counter of visible answers is called unAccess, and a loop flag is spelled righrAnswerHave even though it means a wrong answer has been hidden. I want these names to say what they hold so the code can be read and maintained. Behaviour must not change.

The binding class finds five clickable views in its constructor: the tip button btnTip_SG and the answer buttons btnAnswer1_SG through btnAnswer4_SG. It keeps each one in its own field, view2131230780, view2131230763, view2131230765, view2131230767 and view2131230769, and attaches a DebouncingOnClickListener to each. In unbind, each field gets its listener set to null and is then set to null itself, so the views stop pointing back at the activity through the anonymous listeners. The mechanism works. The only problem is that the numeric names carry no meaning, and the pairing between a field and its button can only be recovered from the assignment that follows each findRequiredView call.

I will rename them tipView, answerView1, answerView2, answerView3 and answerView4. The suffixes match btnAnswer1 to btnAnswer4, so the numbering stays consistent across the class. The mapping is the part I have to get exactly right. The field after the btnAnswer1_SG lookup becomes answerView1, and so on up to answerView4, and the same names must replace the old ones in unbind. Each pair there stays in the same order: clear the listener first, then null the field. If a name were swapped, the wrong view would lose its listener and another would keep its reference to the activity.

I considered dropping these fields and clearing the listeners through target.btnTipSG and target.btnAnswer1 and the rest. I am not doing that. unbind probably nulls the target's fields too, and the cleanup would then depend on the order of those steps, which I would rather not touch. Folding the five views into an array would also shorten the code, but it would hide the one-to-one link with the named buttons that this cleanup is meant to make clear. A plain rename keeps the structure and changes only readability.

The same cleanup applies in GameActivity.resolvedQuestion. There, unAccess counts how many answer buttons are VISIBLE, so I will call it visibleCount. The loop flag righrAnswerHave is set to true once a visible wrong answer has been made INVISIBLE and 5 coins have been deducted, so wrongAnswerHidden describes it. The existing comments already explain that the right answer is never hidden. So with two or more visible buttons a visible wrong answer exists, and the early return when visibleCount < 2 guarantees that the retry loop ends. The rename has to keep that condition exactly as it is.

Nothing else should need to change. The renamed fields and locals are private or local, so no caller refers to them. The coins >= 5 gate, the skip when rand equals currentQuestion.getPosAnswer(), and the changeScoreCoins(-5) calls stay identical.

A test should pin down behaviour rather than names. After binding, tapping each of the five views should reach onClick, and after unbind each of the five should have no click listener. For the hint, with enough coins and all four answers visible, one call should hide exactly one button that is not the correct answer and deduct 5 coins. With fewer than two visible buttons, the call should do nothing. With fewer than 5 coins, nothing should change either.